When a member enters a party room, the seats show who is sitting on them. A seated user who is a room manager should carry the manager badge, but the badge is often missing. The room's manager list usually arrives after the seats have already been drawn, and nothing redraws them. The badge should appear once the room knows who its managers are, without the member having to wait for some later seat change.

In BaseRoomFragment, the seats are drawn from the mic queue as soon as it is known. The room already has a changeAdmin() path that refreshes the manager badges, but nothing calls it when the manager list first loads. The list comes back from its own request, which is probably slower than the seat data. So the seats are laid out with no managers known, and the badge stays hidden until something else triggers a redraw. The fragment already subscribes to RxBus events, such as AnimationQueueFinishEvent and UpMic, bound to DESTROY_VIEW and observed on the main thread. I'll add a subscription to IRoomEvent.GetRoomManagerEvent in the same way and call changeAdmin() from it. Binding to DESTROY_VIEW keeps it from touching a view that is gone. I still need to check that this event is actually posted when the manager list arrives.

The test in RoomSeatJobTest should seat a user on seat 0, appoint them manager through RoomToolRoutes.appoint, enter the room, and wait until that user's seat view shows iv_manager along with their name.